In the marked-questions section list, rows start showing the wrong section once the list recycles views. A reused row keeps the chapter title, section title and question count of whatever section it first displayed, so scrolling shows duplicated or stale entries and tapping a row no longer matches what it says. Each row should always show its own section's data.

The getView override in MarkSectionListActivity inflates list_line_selection when convertView is null. It does all the binding inside that same branch: finding the chapter, question and count TextViews, setting chapter_title, section_title and question_count (with the "道题" suffix), and applying the stroke style to the count. When the ListView passes back a recycled convertView, none of that runs. The old row is returned unchanged, still carrying the previous item's text.

The fix is to keep only the inflation inside the null check and move the lookups, setText calls and applyStrokeStyle after it, so they run for every position. I could add a ViewHolder to avoid repeated findViewById, but that changes more than the bug needs. Restyling the count on each bind is probably harmless, though I should check that applyStrokeStyle is idempotent. A test should mark a question so two sections exist. It should get the view for position 0 with no convertView and confirm it shows "1.1 数列的极限". Then it should pass that view back as convertView for position 1 and confirm it now shows "1.2 函数的极限".